The shared base activity uses names that hide what things do. The screen-on broadcast receiver is called `mybroadcast`, the saved preference value it reads sits in a one-letter local, `openlockScreen` has inconsistent casing, and `getHomeDevice` sounds like a getter even though it sends the user to the launcher. Anyone reading or extending subclasses has to trace the bodies to understand them. The wanted result is self-describing, consistently cased names for the receiver, the local and the two public navigation methods, with behaviour left exactly as it is. Every caller across the project has to keep working.

Right now `initData` registers a receiver for `Intent.ACTION_SCREEN_ON`, and `onDestroy` unregisters it. When the screen comes on, the receiver reads the "screen off action" preference, which falls back to the id of `Config.lstSelectScreenOff[1]`. It then compares that value against the ids of entries 0, 1 and 2. Entry 0 does nothing, entry 1 calls `openlockScreen(false)`, and entry 2 calls `getHomeDevice`. The shake listener calls `getHomeDevice` too when the g-force is over 2.7 and "shake go to home" is on. The logic is fine. The names are the problem. `mybroadcast` and `s` carry no meaning, `openlockScreen` breaks camelCase, and `getHomeDevice` reads like it returns a value when it actually starts the home intent.

I'll rename everything in place: `screenOnReceiver`, `screenOffAction`, `openLockScreen`, `goToHomeScreen`. I could add wrappers or keep the old names as deprecated delegates. That isn't worth it, because these methods are only meant to be used inside the app, and keeping two names would leave the confusion in place. A straight rename keeps the bodies, the preference keys and the comparisons exactly as they are, so the screen-on and shake behaviour does not change.

The main risk is outside this class. `openlockScreen` and `getHomeDevice` are public on an abstract base, so subclasses probably call them, and some may override them. Every call site and every override has to be renamed together. If an override keeps the old name, it compiles without complaint, but it silently stops overriding, and the subclass's custom behaviour is lost. I need to search the whole project for both old names, including any layout `onClick` attributes or reflection that refer to them as strings. Java would not catch those. Layout onClick handlers also need a `View` parameter, which these methods don't take, so that is unlikely, but I'll still check.

The receiver field is private. Its name only has to match between `initData` and `onDestroy`, and that pairing must stay intact. The comment on `initData` already warns that overrides must keep registration and unregistration paired. The rename doesn't change that contract. I'll also leave the null-action comparison in `onReceive` as it is, since this is a rename only.

For tests, I want to check three things. With the default preference, a screen-on broadcast starts `CalculatorActivity` with the "data reset main activity" extra set to false. With entry 2 selected, it starts a home-category `ACTION_MAIN` intent. With entry 0 selected, nothing is launched. The build compiling across all subclasses is the main check that no caller was missed. A Robolectric-style check of the started intents would confirm the behaviour really is unchanged.